The command-line handling in the VirtServer application class is harder to read than it should be because of leftover naming noise. The user-management helpers carry numeric suffixes (addUser2, deleteUser2). Some calls are qualified with VirtServer.this and others are not. The delete helper's parameter is called userInfo even though it only receives a user name. A caught exception is named e1, and an injected resource is held in infoResource3. I want these names cleaned up so the code reads consistently, with no change in behaviour for adding, editing, deleting or listing users, or at startup.

The option-dispatch block handles user management. For "d" it calls VirtServer.this.deleteUser2, for "e" it calls VirtServer.this.editUser, and for "a" it calls a bare addUser2. Neighbouring branches such as deactivateLicense and setUserHomeDirectory are called without qualification. So the explicit outer-instance qualification on two calls is inconsistent, and the "2" suffixes suggest an older variant that probably no longer exists. deleteUser2's parameter is named userInfo and is passed straight to VirtServerUsers.getInstance().deleteUser. That name is misleading: for addUser2 the "info" string can carry a password, but here it is only a name.

I'm renaming addUser2 to addUser, deleteUser2 to deleteUser and the parameter to userName, and dropping the VirtServer.this qualifiers. Before removing the qualifier, I need to be sure that an unqualified deleteUser or editUser inside what looks like an inner command class still resolves to the outer methods. If the inner class declares a method with the same name, the inner one would shadow the outer one. That is probably why the "2" suffix and the qualifier existed in the first place, so the inner class's members need a look. If there is a clash, I keep the qualifier rather than risk silently calling the wrong method. The addUser2 call already worked unqualified, which suggests no such member exists for that name at least.

The other two renames are purely local. The catch variable e1 around the eventcreate exec becomes e. I have to check there is no enclosing variable named e in that method, or the compiler will reject it. infoResource3, obtained from the Guice injector for InfoResourceV3 before runUpdatingTask, becomes infoResource, and I should confirm nothing else in run() already uses that name. All these methods are private or local, so no other file should reference them. A project-wide search for addUser2 and deleteUser2 is still worthwhile in case reflection or tests name them.

Behaviour must stay identical. A failed delete still exits with EXIT_ON_ERROR_STATUS, and addUser still sets PasswordComplexityValidator from the security configuration before validating. Useful tests drive the command line with "d" for an unknown user and expect the error exit, and with "a" and "e" to confirm they still reach the same handlers. The rest is covered by compilation.